The GIF and video viewer screens are unusable today. Opening one crashes with an "issue #8" exception, and the delete, share and confirmation-dialog helpers they depend on are stubs too. The screens should open, play or show their files, and let the user delete or share a creation.

Right now BaseActivity overrides onCreate, calls super, and then throws UnsupportedOperationException("issue #8"). That means every subclass fails before it shows anything. The abstract hooks initViews, initUI, initData and initActions are declared but never run. The obvious fix would be to call them from onCreate. But at that point the subclass has not called setContentView yet, so findViewById would return null in initViews. I'll hook setContentView(int) instead: call super, then run the four hooks in that order. Each screen then sets itself up at the moment its layout exists, and the now-unused Bundle and Nullable imports can go. One edge case: a subclass that uses the View or LayoutParams overloads of setContentView would not get the hooks. That is probably fine, but I'll check the viewers.

The same problem blocks the helpers. FileUtils.deleteFile should remove the file and rescan its path. CustomDialogFragment should build an AlertDialog; its constructor argument order changes, so its callers need checking. ShareHelper needs real intents through the provider. PagerVideoFragment's onResume restart into StartActivity has to go as well. Tests should launch the viewers with a real file path and check playback state across pause and resume, plus the share and delete flows.